When a sync session receives certain messages while no audio controller is attached, it fails to consume the message's integer payload. The next message is then read from the wrong offset, and the connection decodes garbage from that point on. Every message's payload should be fully consumed regardless of whether a controller is present. Only the UI updates should be skipped when there is no controller, so the session stays usable until a controller appears.

In the message loop of SyncSession, the handlers for msgId 119, for the page-count messages (the branch where 110 carries a second int), and for msgId 100 each read a payload int from dis only inside a controller != null check. For 119 the screen value int is read only in that guard. For the page-count branch, pageCount is already read unconditionally, and the comment there even says the second int must be taken with a null controller, yet the extra int for 110 is still read inside the guard. For 100 the whole branch is else-if controller != null, so the forward int is never read when the controller is null. In each case the unread bytes get taken as the next message id, and the stream desyncs.

The fix I prefer is to hoist each readInt above the null check and leave only the controller-dependent work (syncPages/syncPositions checks and runOnUiThread) guarded. For 100, I turn the branch into a plain else and fold the null test into the syncPages condition. Discarding the connection on a null controller would be the other way, but the protocol is fixed-width, so reading and ignoring is cheaper and keeps the session alive. Other branches in this loop probably need the same look. A test should feed a stream holding 119, 110 and 100 messages followed by a known message, with the controller null, and check that the trailing message still parses correctly.